Orders from other terminals never get printed by this terminal's background web service. An order rung up and settled elsewhere can reach the server without anyone running its kitchen ticket or customer receipt, and the server is never told it was printed. What is wanted is an end-to-end test that pins this behaviour down. The service should pick up another terminal's settled, unprinted order. It should send the kitchen ticket to the kitchen printer, kick the drawer and print the receipt on the cash-drawer receipt printer, and report the check as printed back to the server.

The printing tests already drive receipts and tickets through the stubbed printer ports, which are backed by files under the temporary folder. They check the rendered output with `printed` and `waitForDots`. None of them exercise `WebServiceTransactions`, the service that probably polls the server for orders that still need printing. That path is where other terminals' orders get handled, so it is worth a test that goes from server rows to paper and back to the server.

To set up the scenario, I seed the stub server directly through `StubServers.query`. I add a second printer with id 2, named "Counter", on `TCP:127.0.0.2`. It is on the cash-drawer side, unlike the seed's kitchen printer on `TCP:127.0.0.1`. Then I add order 50 with terminal_id 2, which is not ours, transaction number 7, and settled. I give it one ordered menu, "Cola" with quantity 3 on check 60, and a cash payment for that check. The exact column order of these inserts has to match the stub schema, and I still need to check it against the seed. After that, `Robo.dataLoaded()` brings the app to a loaded state. I start the service with `Robolectric.buildService(...).create().startCommand(0, 1)` rather than waiting on some scheduler, so the test controls exactly when the poll happens.

The assertions follow the order of the work. On `TCP:127.0.0.1` I expect a kitchen ticket with "Kitchen Receipt", "Check #: 60", "3 COLA" in bold, and "Trans #: 7" in the large bold size. I use the same font sizes the existing ticket test relies on, because I want to catch format drift too. Next, the server must eventually have a `printed_checks` row for check 60. I wait on that with `Robo.waitFor`, because the report is asynchronous. Then the receipt shows up on `TCP:127.0.0.2`. Its very first byte must be 0x07, so the drawer kick comes before any receipt content. I also check that it carries the restaurant header "Harbor Grill" and the check number.

There are some edge cases in how I wait. The ticket and receipt arrive on different ports and possibly on different threads. Calling `waitForDots` on each port separately avoids assuming which one finishes first. For the drawer-kick check I read the raw file bytes instead of the rendered dots, since the kick is a control byte and leaves nothing visible on the page. If the service were to print twice on a second poll, this test would not catch it. A later test could pin that down by starting the command again and checking that no new output appears.

Nothing else in this file needs to change apart from importing `Robolectric` and the service class. The test depends on the service being declared so that Robolectric can build it.